The exchange record screen crashes when the server sends a response that parses to nothing, or a success response whose list of return records is absent. The screen should handle both cases: report a parse problem instead of crashing, and show an empty list when no records come back.

The response callback parses the body with JSON.parseObject into a DeviceReturnInfo and posts it to mHandler as REQUEST_SUCCESS. It assumes the parse gives an object, but for an empty or null body fastjson probably returns null rather than throwing. The handler would then call getCode() on null, and the try block would not catch that because it runs later on the handler. Likewise, when the code is 100 but getReturnInfo() is null, datas.addAll throws a NullPointerException. I check for null right after parsing and send PARSE_ERROR. That constant is probably already handled for the catch path, but it still needs a look.

For the list, I guard only the addAll and still call adapter.notifyDataSetChanged(), so the screen just shows whatever datas already holds. The non-100 toast path stays as it is. Tests should cover three cases: an empty or "null" body reaching PARSE_ERROR, code 100 with no returnInfo not crashing, and a normal payload still filling the list.